On the cash (nogod) and due entry screens, the party spinner's shown text can be hard or impossible to read against the spinner's background. This applies to the placeholder "Select Party" and to a picked party's name, number and due. Every shown text should read clearly on the spinner's colour, so users can see which party they are choosing.

In NogodLendenActivityTest and DueTranscationActivityTest, the flow opens the screen and submits empty. It checks the "Select Category" toast, picks a category, checks the "Select Party" toast, picks party 1, then checks the amount error. Nothing checks what the party spinner actually shows or whether it can be read. The row layout's text colours probably clash with the spinner's background. The fix itself belongs in the layout or adapter, which still needs a look.

For the tests, I want one shared helper in EntryScreenTestSupport. It waits until the selected view's nameTV shows the expected name. It then reads the spinner background as a ColorDrawable and asserts a contrast of at least 3 for each of nameTV, numberTV and dueTV. It skips any of these that is missing or not shown, because the placeholder row may hide number and due. Both screens share the form, so I call it twice in each test: before picking, expecting "Select Party", and after picking party 1, expecting "Supplier".